The health check in executeV2 opens JNDI directory contexts and a naming enumeration while it lists users and gathers per-file attributes, and it never releases them. Across many files or repeated runs this leaks connections and resources. Every context and enumeration should be closed once it is no longer needed.

Right now executeV2 walks a NamingEnumeration, nenum, from dctxt to build userList, then leaves both open. After that, the fileNameCount loop gets a fresh ctxt for each file, fills currRec, and appends it to the table vector, and that ctxt is never closed either. Some paths leave an iteration early with continue: the badly formed name case, and the NamingException case where the file does not exist. Those paths drop the context too. Each file therefore leaks one context, and each run leaks the user-list context and its enumeration.

I'm closing nenum and dctxt as soon as the user loop ends, since nothing after that point uses them. Inside the loop, I close ctxt right after currRec is added, and also before each continue. On the early paths ctxt may still be null, so I guard those closes. A single finally block would be tidier. But the close calls can throw NamingException, and the existing outer catch of Exception already handles that, so explicit closes on each exit path keep the current flow. On other failures the context can still leak, and the remaining catch and else branches probably need a look. A test should check that, with one good file, one malformed name and one missing file, every obtained context and enumeration gets closed.